The Android updater always contacts one hard-coded update server, so it can't be aimed at a local or test server. Tests and other setups need to redirect update checks and downloads elsewhere without a rebuild, while normal runs keep using the default address.

Right now every request the updater makes goes through connect, which builds its URL from the constant BASE plus a path. With that, nothing can point the updater at another host. The other networking in this codebase already reads its endpoint from system properties (the game server uses game.server.host and game.server.port). Tests already start a local stub and set properties to reach it, so a system property override fits that pattern better than a constructor argument or a setter.

I'll have connect read pvtk.update.base, falling back to BASE when it is unset. I read it on each call rather than caching it, so a test can set and clear it between cases. The class comment should mention the override. Redirects are still not followed, and the timeouts stay as they are. A test should set the property to a local stub, check that the check and download requests reach it, and clear the property afterwards.